In the topic list, an item whose material has an unrecognised itype, or no material at all, shows the preview image left over from whatever item that row held before. Such items should show an empty preview, not a stale picture from another item.

In onBindViewHolder, TopicAdapter fills in the counts and then loads a preview into holder.iv_icon with Glide. The source depends on material.getItype(): "1" uses fileUrl, "2" the first file URL, "3" the cover URL and "4" the first cover URL. If the itype is anything else, or the material is null, nothing is loaded. Because RecyclerView reuses holders, the ImageView still holds the last image, and possibly a request still in flight, from a different item. The comment even says the holder keeps whatever it showed before.

I'll call Glide.clear(holder.iv_icon) before looking at the material. That cancels any pending load for the view and empties it, so every path that loads nothing ends up blank. This beats adding a fallback setImageResource in each branch, because a single clear covers both the null-material path and the default path. It also stops a slow earlier request from landing late on top of the current item. The switch cases still load as they do now. I'll update the comment to say the preview stays empty. A test should bind a holder to an itype "1" item and then rebind it to an item with an unknown itype, and check that the image is empty.